Several methods in the bubble class take the current settle-animation step, but their parameters are named as if they meant something else: `r2` in `updateTarget`, `pointerId` in `layoutAll`, and `hitRow` in `settleCluster`. A reader sees `pointerId == 12` or `r2 == 12` and assumes touch handling or a grid row, not the step that ends the animation. Please give these parameters names that say they are the animation step, consistently across the three methods. This should make the step-12 snap and the per-step interpolation easy to follow. Runtime behaviour must not change.

Today `layoutAll` works out the interpolation factor as `scale = -0.0012f * pointerId + 0.27f`. It walks `GameScreen.pendingBubbles` while the depth is at most 4 and calls `updateTarget` for each entry, passing `pointerId` on. When that value equals 12, it does a final pass that resets the depths. `updateTarget` gets the same value as `r2` and, when it is 12, throws away the interpolated position and snaps `targetX`/`targetY` to the exact slot. Both the comments and the arithmetic treat this number as a step counter that ends at 12. It is never a pointer identifier or a row index. The names `pointerId` and `r2` are unclear and actively misleading. `settleCluster`'s fourth parameter is called `hitRow`, although `layoutAll` already has a genuine `hitRow` next to `hitCol`. That makes the two easy to confuse.

The fix is a pure rename to `step` in all three signatures and at every use inside `updateTarget` and `layoutAll`: the scale formula, the forwarded argument and the two `== 12` checks. I am not adding a named constant for 12 or restructuring anything. That would go beyond clarifying names, and here the goal is zero behavioural change. `layoutAll` keeps its real `hitRow` and `hitCol` parameters, so that existing name stays meaningful.

Java parameter names do not affect call sites, so callers need no edits. I still want to check how callers pass the argument, to confirm the value really is the step in every case, and especially for `settleCluster`. In the body of `settleCluster`, I need to make sure nothing still refers to `hitRow`. If it does, it has to become `step`, or compilation breaks. It is also worth confirming whether that body actually uses the step or just ignores it. `updateTarget`'s other parameters (`r`, `c`, `ex`, `ey`) stay as they are.

Since the behaviour is meant to be identical, tests should pin down the existing results rather than anything new. At step 0, `scale` should be 0.27, and at step 12 it should be 0.27 − 0.0012·12. At step 12, `updateTarget` should place an odd-row cell exactly at `BoardLayout.oddRowX[c] + 22.5f`, and the vertical formula should be unchanged. After `layoutAll` runs with step 12, the pending bubbles with depth at most 4 should have their depths cleared. A build that compiles cleanly also confirms that no stale reference to the old names is left.